The transaction dispatch in AidlStub compares incoming codes against the bare number 16777215 in three separate branches. Readers can't tell what that boundary means. The check should state plainly that it tests for codes above the user call range, with behaviour unchanged.

In onTransact, every stubType branch (0, 1 and default) first checks whether code is greater than 16777215. If it is, it hands the call to super.onTransact and returns true when Binder handles it. Otherwise it falls through to that branch's own handler, such as handleTransact or handleOther. The comment already says these are "codes above the user range". The literal is the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff), so I'll use that constant in all three places. This names the boundary and keeps the three copies from drifting apart.

I'm not pulling the check out of the switch into one shared early return. The branches differ in what follows, and I want the order of calls to stay exactly as it is. The comparison stays strictly greater-than, so a code equal to LAST_CALL_TRANSACTION still goes to the stub's own handler. A test should check that boundary code, and also one code just above it that reaches Binder first.